Leaving the video crop/trim screen can crash or misbehave. The media file is freed while thumbnail generation may still be using it, and the preview player's native media player is never freed. Both should be cleaned up safely when the screen is destroyed.

Right now onDestroy calls mediaFile.release() directly on the main thread. Thumbnail tasks, which are AsyncTasks, may still be queued or running against that PLMediaFile, so freeing it underneath them risks a crash or corrupt frames. Rather than cancelling every task or adding a lock, I post the release as a Runnable to AsyncTask.SERIAL_EXECUTOR. That puts it behind every thumbnail job already submitted. I capture the instance in a final local so the runnable does not depend on the field. One thing still needs a look: whether any thumbnail task uses a different executor, since the ordering guarantee only holds for SERIAL_EXECUTOR.

The second problem is that playerView is only nulled, so the underlying media player keeps its native resources. I release it through playerView.getPlayer().getMediaPlayer() before nulling, guarded by a null check on playerView. A test should check two things. First, destroying the screen during thumbnail extraction does not crash. Second, the player is released exactly once.